The settings screen calls the widget-refresh helper through an analytics class, although refreshing widgets has nothing to do with analytics. Other callers import that helper from a different package, so the same call is reached two ways. The shared settings database handle is named just `database`, which is easy to confuse with per-document databases. The helper should come from one view-utilities location, and the settings handle should have a clearer name, with no change in behaviour.

Today `SettingsActivity` imports `analytics.Analytics` and calls `updateAllWidgets`. It passes -1 in `onBackPressed`, after clearing `restartPending`, and passes the chosen mode in `applyThemeAndRestart`. In `onCreate` it reads setting 125 (theme mode, default "-1") and setting 124 (action bar colour, default -1) from `SettingsStore.database`. `MWMListenerService` imports the helper as `viewutils.Analytics` instead, so the helper is reached through two packages. `database` is also a vague name next to the per-file `MemDatabase` instances that code such as `ItemListFragment` passes around.

I plan to move the widget refresh into a view-utilities class under the `app` package and rename the static settings handle. I will update every caller at once rather than leave a forwarding alias in `Analytics`, because an alias would keep the two paths alive. The same rename pass reaches `MWMListenerService`, `ReminderListAdapter` and `ItemListFragment`, plus any other users of `SettingsStore.database`, which still need checking. It also touches a few other renamed members there, such as `executeSql`, `matchesKey` and `readOnly`. The arguments must stay exactly the same: -1 on back, `mode` on a theme restart, and the same keys and defaults. A test should check that a back press still refreshes widgets with -1, that a theme change passes its mode through, and that the theme and heading colour still come from keys 125 and 124.